When an ordinary car planner plans a request whose param has truckMode set, the planned route is still recorded as a freight route with a freight vehicle type. It should be recorded as a car route. Only an actual truck planner should produce a freight route record, so route type and vehicle reflect what was really planned.

Right now CldRoute.onRoutePlanned derives routeTrip and vehicleType from param.truckMode. Both OfflineRoutePlanner and RoutePlanTask call it. So if a car planner such as OfflineRoutePlanner or OnlineRoutePlanner gets a param that has truckMode set (and maybe a truckSetting), the route is labelled FREIGHT even though car rules were used. The request's flag is the wrong source. What counts is which planner ran. I'll pass an explicit truck boolean into onRoutePlanned. OfflineRoutePlanner supplies it from an overridable isTruckPlanner() that returns false. OfflineTruckRoutePlanner and OnlineTruckRoutePlanner override it to return true.

I'm using a polymorphic hook rather than instanceof checks against the truck classes, since those checks would spread across the hierarchy. RoutePlanTask has no such hook, so I'll keep passing planParam.truckMode there. That still probably needs a look later. A corpRouteInfo still wins with WAYBILL either way. In the test, once a car planner has planned with a truck setting, routeTrip and vehicleType should both be 0.